Tapping a link with a non-web scheme (an app deep link, or an unusual URI such as a store or custom-protocol link) crashes the browser when no installed app can handle it. Such links should be ignored quietly so the page stays usable.

In BrowserWebViewClient.shouldOverrideUrlLoading, http and https URLs return false so the WebView loads them itself. Any other scheme is handed to the system through context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the app.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler. The method still returns true, so the WebView doesn't try to load a scheme it can't render and the current page stays put. I could check resolveActivity first, but that can give the wrong answer under package-visibility rules on newer Android, and it still leaves a race. Catching the exception is simpler and also covers that race. A test should pass a request with an unhandled scheme and check that no exception escapes and the method returns true. It should also check that http and https URLs still return false.